In PuzzleScreenEasy, the inner holder type PaintViewHolder is referred to in several ways. Some places qualify it with the outer class name, and some declare a variable on one line and assign it on the next. This makes the path-drawing and touch-handling code noisier and harder to scan. The wanted outcome is one consistent, compact style with no change in behaviour.

AddPathLines1 declares `PuzzleScreenEasy.PaintViewHolder newPaint;` and assigns `new PuzzleScreenEasy.PaintViewHolder()` on the next line. The ACTION_DOWN/UP/MOVE branch of the touch handler does the same split with the unqualified name. StrightLine takes a `PuzzleScreenEasy.PaintViewHolder` parameter. The code is already inside PuzzleScreenEasy, so the qualifier adds nothing. The touch handler already uses the bare name, which suggests the type resolves that way across the file. I'll use the bare `PaintViewHolder` everywhere and merge each declaration with its initialization into a single statement.

I considered going the other way and qualifying every use. That adds length for no gain and cuts against the unqualified use the file already has. Only the spelling of the name changes, so the resolved type is the same, StrightLine's signature is effectively identical, and callers need no edits. Nothing is read between the old split declaration and its assignment, so merging them cannot change the order of evaluation. No other files need to change. I'm not adding tests for this. A compile plus a quick manual check is enough: path lines still appear for each entry in words_list, and dragging across the grid still draws a LineView and matches words forwards and reversed.